In the cart adapter, the two fields that remember which quantity box the user last touched have meaningless names: `index` and `newnumber`. Anyone reading the focus-restoring logic in `getView` has to trace the touch listener to learn that one holds the row position and the other holds the quantity field itself. They should get names that say what they hold. This is a readability cleanup only, and behaviour must stay exactly the same.

Today the touch listener on each row's `amount` field saves two things when the finger lifts. It parses the view's tag into `index`, which is the row position, and keeps the view as `newnumber`, cast to `ExtendedEditText`. Later, `getView` reads both to give focus back after `notifyDataSetChanged` rebuilds the rows. If `index` is not -1 and matches `position`, that row's `holder.amount` requests focus, and `newnumber` requests focus whenever it is non-null. The edit-mode branch also asks `newnumber` for focus. The comment next to the touch handling already calls these "the touched field and its row", but the names don't say that. I'm renaming them to `focusedPosition` and `focusedAmount` so they match the `amount` holder field they refer to and the focus-restoring job they serve.

This is purely a rename. The -1 sentinel, the equality check against `position`, the null checks and the order of the `requestFocus` calls stay as they are. So does the odd pattern of requesting focus on both the held view and the current row's field. Both fields are private, so the only places to update are the declarations and their uses in this adapter: the edit-mode branch, the touch listener and the end of `getView`. It's worth a quick search for any other reference in the class. No new test is needed. Compiling and checking that tapping a quantity and refreshing still keeps focus on the same row is enough.